Two click handlers on the home fragment carry small redundancies. The hot-list item click makes a call to `parent.getId()` that does nothing with its result. The banner click looks up the same list entry twice. Tidy both so the handlers are easier to read, with no change in behaviour.

In `onItemClick`, the first statement calls `parent.getId()` and throws the value away. It has no side effect that matters, so dropping it changes nothing. Routing still depends only on `mDataHot.size() > 0` and `mDataHot.get(position)`. In the banner click handler, `mInfo` is already fetched from `mDataBanner.get(position)` and null-checked. The code then calls `intentActivityFromType(mDataBanner.get(position))`, which fetches the same entry again. Passing `mInfo` instead uses the exact object the null check covered and reads more plainly. On the main thread nothing changes the list between the two reads, so it is the same element.

I am leaving the rest alone: the `mBundle.clear()` call, the guard conditions, and the possible index issues in `onItemClick` when position exceeds `mDataHot`'s size. This is a cleanup, not a behaviour change. A test only needs to confirm that clicking a hot item and a banner item still opens the same destinations as before.